The label-seeding code in DatabaseHelper holds the seeded label names in a local variable called "lables", a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name. Seeding behaviour must stay exactly as it is.

When the database is seeded, the code reads a string array resource into a local named lables. It then loops over the smaller of that array's length and LABEL_COLORS' length, which is at most four, and inserts one row per label into table_label. Each row gets a random UUID, the escaped name and its colour. The misspelled local is the only problem. It matches the resource key R.array.lables, which I am leaving alone because renaming it would also mean touching the resource definitions and every other reference to it, probably in files I would need to check. I rename only the local, to labelNames. That name also says the array holds names, not colours.

This fits a wider cleanup of unclear local and parameter names in other classes, so the same approach applies there. Nothing about control flow, bounds or SQL changes. A test of a fresh database should confirm that the same number of labels is seeded as before, with the same names and colours.